Durations of 12 hours or more come out wrong in the formatted time string. The hour count wraps back toward zero past 11 and ignores whole days, so long penalties or timers look much shorter than they are. The hours shown should be the full elapsed count, days included.

The formatter puts the millisecond duration into a Calendar set to UTC and reads Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Calendar.HOUR is the 12-hour-clock field, running 0 to 11, and the day field is never read. So anything at or past 12 hours wraps. Calendar.HOUR_OF_DAY would only move the wrap to 24 hours, because the Calendar still throws away whole days. Dividing the raw millisecond value by an hour's worth of milliseconds gives the full hour count with nothing dropped. I make the hour a long and keep 1000L in the divisor so the arithmetic is done in long. Minutes and seconds can still come from the Calendar: under UTC they match the remainder arithmetic. A negative duration would still come out odd, probably as before.

The penalty timer task in the lobby view model builds the same kind of string from Calendar.HOUR. It needs the same fix so both places agree. Tests should check that 3,725,000 ms still gives 1h2m5s. They should also cover a value just past 12 hours, and one past 24 hours such as 90,000,000 ms, which should show 25 hours.